PtFilterGroupView builds each filter checkbox by inflating a layout from a hard-coded numeric ID. That number silently points at the wrong layout, or at nothing, if resources are regenerated. The inflate call should use a symbolic resource reference so the layout stays tied to its name and is checked when the code compiles.

In the loop over model.getContent().getItems(), PtFilterGroupView calls View.inflate(getContext(), 2130903269, null) and casts the result to CheckBox. The literal is a fixed layout ID, so it depends on how the resource table happens to be numbered right now. Any change to the resources can shift it without the compiler noticing. The fix is to import com.belnevia.msc.R and inflate R.layout.layout_7f0300e5. That name is unclear, but as far as I can tell it refers to the same checkbox layout that PtHotKeywordsView inflates from the same literal. I'm not renaming the layout itself, because other callers share it.

The text, tag and checked-change listener setup stays exactly as it is. What needs checking is that R.layout.layout_7f0300e5 exists and that its root is still a CheckBox, since a ClassCastException would only show up at runtime. A test should inflate the group with a few items, confirm that each child is a CheckBox carrying its TItem's name and tag, and confirm that the select item still drives the checked state.